The ZalreRio generations use case has fallen behind the shared APIs it depends on, and now fails to build. The polling config, the generation DAO, the state fetch request, the fetch result types and the video content response model have all been renamed or reshaped. The sibling WellaRia and Cosplay generation use cases are being moved onto the same APIs. This one needs the same treatment so the module builds again. Polling, persistence, logging and analytics must behave exactly as before. Its local data source should also be readable from outside the class, as it is in the sibling use cases.

Today the use case polls for `config.pollingConfig.attempts` rounds. Each round reads every row through `wellaRiaGenerationDao.getAll()`. For each pending row it builds a `StateFetchRepositoryRequest`, using the row's `correlationID` as `stateId`, and forces an API source. On `FetchSuccess` it logs, reports `reportCreationFinished` with SUCCESS and rewrites the row through `insert`. The rewrite keeps the original `correlationID` and `createdAt` and adds a `VideoContentResponse` built from the non-null results. On `FetchError` it only logs. After every round, the last one included, it waits `delayMillis`. It then exposes `observeAll()` mapped to `ZalreRioGenerationItem`. Several of those names no longer match the shared types.

The cause is the rename across the shared layer. The sibling use cases already show the new shape. The polling config now has `repeatCount` and `repeatIntervalInMillis`. The DAO offers `getAllGenerations`, `upsertGeneration` and `observeGenerations`. The request takes `appID`, `correlationID`, `responseType` and `sourceSelection`. `ApiSelection` takes an interval and a count, which are named `pollingInterval` and `pollingCount` in the Cosplay use case. `FetchSuccess` exposes `data` and `context`, and `FetchError` exposes `error`. The sibling use cases also call `reportCreationFinished` with positional arguments. I follow them so all three stay uniform, rather than inventing a different adaptation here.

For the fetch source I pass `ApiSelection(0L, 1)`, a single attempt with no internal interval. The outer `repeat` loop already does the polling, so letting the repository poll as well would multiply the rounds. The success log reads `fetchResult.data?.correlationId`. The content list comes from `fetchResult.context?.resultList`. The split between `data` and `context` is not obvious from the names. Probably `data` is the envelope and `context` the typed payload, and the WellaRia use case reads its payload from `context` in the same way, but I still need to check the result type. The model mapping becomes `content` with `ContentItem(videoId, dimensions, videoUrl)`. The values are the same fields as before; only the names change.

The DAO calls need casts: `getAllGenerations()` to `List<ZalreRioGenerationEntity>`, and `observeGenerations()` to `Flow<List<ZalreRioGenerationEntity>>`, matching the WellaRia use case. These are unchecked generic casts. If the holder ever returns rows of another entity type, nothing fails at the cast. The failure would only come later, when elements are read. So whether `WellaRiaGenerationDaoHolder` really holds ZalreRio rows still needs a look.

Making `generationLocalDataSource` a public `val` matches the other two use cases. Callers outside the class can then reach the store directly. Everything else should stay the same. A `repeatCount` of zero or less skips polling. The delay still runs after the last round. An error still leaves the row with a null context, so it is retried in the next round if one remains. A success still writes a context even when `resultList` is null, with `content` left null, so the row stops being polled.

Tests should pin down several things. With `repeatCount` 0, no fetch happens. With a positive count, exactly that many rounds run, each followed by a delay of `repeatIntervalInMillis`. Each fetch request carries the row's `correlationID` and a single-attempt API selection. A success upserts an entity with the original `correlationID` and `createdAt`, drops null results, and maps `videoId`, `dimensions` and `videoUrl` across. A success also reports analytics once with the request's `operationType`. An error leaves the row untouched. The observed flow wraps each entity in `ZalreRioGenerationItem`.